On the news screen, the refresh button and the admin composer's open and cancel buttons hand their label helpers in ButtonsAndEmptyContent a bare reference to `d1_2` instead of the button's own row scope. This probably keeps the file from compiling, or leaves the labels without a proper layout scope. The three buttons should show their labels laid out inside the button's row, and their click behaviour should stay as it is.

In the Button content lambdas for refresh, open composer and cancel composer, the code calls ButtonsAndEmptyContent.refreshButtonText, openComposerButtonText and cancelComposerButtonText. Each call passes `y.d1_2` as the first argument, along with currentComposer and 0. The name `d1_2` comes from an import of `y.d1_2`, and it is unclear what that is. It is not the scope that the content lambda actually runs in. A Button's content lambda has a RowScope receiver, and these helpers probably expect that scope as their first parameter. Handing them a type reference instead of an instance is the fault.

The fix is to pass `this`, the RowScope receiver of each content lambda. I also want `d1_2` to mean RowScope, so I will replace the `y.d1_2` import with an alias for androidx.compose.foundation.layout.RowScope. Any other use of `d1_2` in the other file, where that import sits, then still resolves, and I don't have to rename it everywhere. Those other uses still need a look to confirm they expect RowScope. The buttons' onClick handlers, the modifiers and the `enabled = !composer.isSubmitting` guard on the cancel button stay the same. A test should check that the file compiles and that all three buttons render their labels. It should also check that clicking them still calls refresh and openComposer, and that cancel is disabled while a submission is in progress.